The book-free-consultation click handler no longer compiles against the rest of the project. Its studio date label needs the static config, and the booking flow registers its observer on the source's composite disposable. Both should build again while keeping the existing date-of-visit validation and booking behaviour.

Right now the listener reads the static config through fragment.appState.getStaticConfig(). That lookup feeds the date label, which falls back to the date_of_visit string when the config, its studio info or its date label is missing. It also declares source.compositeDisposable as a CompositeDisposable before adding the observer. Other view models around it are moving their composite-disposable locals to io.reactivex.disposables.a_2. That name is unclear, but it is the type the field now has, so this declaration no longer matches. The fragment's appState path probably no longer resolves either. I'll take the static config from MainViewModelProvider.getViewModel() and leave the null fallbacks exactly as they are.

The simplest fix is to retype the local instead of casting or adding a wrapper. The add(observer) call and the attachResponseToView step stay unchanged. I still need to check that getViewModel() can't return null when the click fires, for example before the main screen has been created. A test should check the error text with and without a studio date label, and that a booking registers its observer on the source's disposable.